Filter programs that extend BasicProgram still rely on CXGLProgram for the shared shader names (position attribute, texcoord attribute, texcoord varying, texture-base uniform). Some also need a one-shot draw that takes explicit coordinate arrays and texture ids in place of the registered ones. BasicProgram should cover both needs, so these filters can drop their dependency on CXGLProgram and stay consistent.

Subclasses like EyeShowyProgram and DefaultFaceBlushProgram build their shader source from CXGLProgram constants. Other callers expect to pass coordinate sets and texture ids straight in for a single draw. BasicProgram today only draws from its own `coords` and `textures` lists. I'll expose the four names on BasicProgram's companion, forwarding to OpenGLRenderConstants, so the shader strings keep the same names while the import changes. I'll also add `drawFrame(fs, integers)`. It replaces `coords` with `fs` (positions first) and `textures` with `integers`, or leaves `textures` empty when that is null. It initializes lazily on first use, returns early if `isDrawable()` is false, then uses the program, passes draw params and values, draws `triangle_size` vertices and disables the arrays.

I route values through a new overridable `passShaderValues(fs, integers)` whose default calls the existing no-arg version. That way current subclasses behave the same and new ones can read the arrays directly. I'll swap subclass `getProgramHandle()` calls to `programHandle`. A test should check that a null texture array draws with none, that a second call replaces the first call's coordinates rather than adding to them, and that init happens only once.